The permission screens do not build or behave correctly because their remembered state is typed against a project-local holder type. The values come back from remembered composer state, so the code should treat them as Compose's own mutable state. This affects the camera and microphone flags, the phone number, the permission results, the coroutine that reacts to those results, and the phone input field. The row spacing in the phone section also calls the framework arrangement directly, unlike the rest of the file's layout calls. The screens should compile against the Compose runtime types and keep their current behaviour.

In PermissionScreensKt, the permission composable remembers five values through FlagFactory.create: two Boolean flags starting at FALSE (cameraAllowed, micAllowed), a phone number starting as an empty string, and two nullable results. Each is read from rememberedValue and cast to FlagHolder. The PermissionResultEffect suspend lambda receives the camera result, the mic result and the phone number, and keeps them as FlagHolder<Boolean> and FlagHolder<String> fields and constructor parameters. A second composable remembers phoneInput$delegate the same way. The casts and declarations are where the types disagree with what the composer stores.

Whatever is stored is probably a Compose MutableState. AddressFormKt shows the same pattern with SnapshotStateKt.mutableStateOf, and its result is also cast to FlagHolder. A cast from a snapshot state object to an unrelated holder type will either fail to compile or throw at runtime, depending on how FlagHolder is declared. The fix is to name the real type: import androidx.compose.runtime.MutableState and use it for every cast, local, field and constructor parameter that holds these values. I keep the generic arguments on the effect's fields (Boolean, Boolean, String) so that reads inside invokeSuspend still type-check. I leave the local casts raw, as they are today. I could instead make FlagHolder extend or wrap MutableState, but that would keep a second name for one concept and would need an adapter at every remember site. Using the runtime type directly is simpler and matches what the Compose APIs hand back.

The same sweep touches composition-local reads. Elsewhere, consume is called with a cast to CompositionLocalKey, and the sibling files switch that cast to CompositionLocal. I am adding the CompositionLocal import here too, so any consume call in this file needs the same cast fixed. I still need to check those call sites, because none appear near the state code. The phone section's column builds its arrangement with Arrangement.spacedBy(f2, Alignment.Companion.spacingAlignment()), and that static call probably does not resolve. The file already routes padding through ComposeBridges, so I send spacedBy through ComposeBridges as well. I keep the declared type Arrangement.Spaced. I need to confirm that ComposeBridges has a spacedBy with this signature and return type, and add it there if it does not.

There are some edge cases. The nullable results start as null, so the effect must keep treating a null value as "no answer yet". Changing the field types should not alter the null checks inside invokeSuspend, but I will reread them. The changed-bit logic that decides when the request action is rebuilt (the 57344 mask and the 16384 changed value for videoScreenData) is untouched. Remember keys do not change either, so recomposition behaviour should stay the same.

Other files need the same treatment, and several already get it in this pass. AddressFormKt has its address holder, submit flag, SubmitContinuation and string fields. LoginScreenKt has its keyboard controller consume and its spacing. ComposeContentLambda2 has its flagHolder field, spacing, LocalConfiguration consume, and Arrangement.getStart(), which becomes Arrangement.INSTANCE.getStart(). After that I should search the project for any remaining FlagHolder use or CompositionLocalKey cast, and decide whether FlagHolder can be deleted.

For tests, a Compose UI test of the permission screen should render it and check that no ClassCastException occurs. It should then simulate granted and denied camera and mic results and assert that the effect reacts and navigates as before. It should also type into the phone field and check that the text survives recomposition. A layout check on the phone row can confirm the item spacing comes from the theme spacing value.